The mission progress panel, mission screens and config summary cannot take the standard Avalon-like role set directly. They each want its roles, per-round team sizes and player count. Passing the standard five-player set straight into those screens should show the same values it holds today.

Today RoleSet is a standalone final class. It keeps its own roles, layout and playerCount, with playerCount being roles.size(). GameConfig in app.game.ui3 is only an interface with totalCount(), and nothing ties the two together. I'll make GameConfig an abstract class at the bottom of a small chain of base classes and have RoleSet extend it. The screens read public fields, and a separate adapter per screen would copy the same data three times. Instead, the top base owns roles, playerCount (still roles.size()) and the per-round sizes. Those sizes are exposed as both rounds and taskSizes, pointing at the same list.

RoleSet passes roles and layout up through super and keeps its layout field, since existing callers probably still read it. The base declares an abstract ordinal(). Standard_5 is the only set, so RoleSet returns 0. Turning GameConfig from an interface into a class breaks anything that implemented it or called totalCount(), so those places still need a look. A test should pin down that Standard_5 keeps playerCount 5 and the same role list. It should also check that rounds, taskSizes and layout hold the same 2, 3, 2, 3, 3 sizes, and that ordinal() returns 0.